The unzip step for downloaded locale data, and the download stage that drives it, call file, logging, viewport, colour and preferences methods by short, unclear names such as `e`, `f`, `a` and `q`. These do not exist in the libGDX API, so the project does not build against the library. The calls should use the real libGDX methods, and the downloading, unzipping and marker behaviour should stay the same.

In `UnzipTask.run`, the code resolves the zip under ".peppercarrot/bd/" with `Gdx.files.e(...)`. It opens it through `zipFile.f()` and writes each entry with `.a(false)`. It logs failures with `Gdx.app.a`, removes the archive with `q()`, and creates the marker with `.a(true)`. None of these names match methods on libGDX's `Files`, `FileHandle` or `Application`, so they have to map onto the real calls. Judging by use, `e` is `local`, `f()` is `file()`, `a(boolean)` on a handle is `write(boolean)`, `q()` is `delete()` and `Gdx.app.a` is `error`. The other file that sets up the ".peppercarrot/bd/" folder needs the same `local` storage. Otherwise the stage and this task would look in different places.

I'm only renaming, not changing logic. The paths stay the same, entry names are still cut down to the part after the last "/", and the check of `doneCount` against `totalCount` still decides between `beginDownloads` and `downloadNext`. The same kind of unclear calls sit in `LocaleDownloadStage` (viewport sizes, `Color`, `addActor`, preferences), and probably elsewhere, so the whole project needs a look. A test should unzip a small archive that has nested paths. It should then check that the files land flat in local storage, that the zip is gone, and that the marker file exists.